The node list that the network switch screen keeps is written with AesUtils.encrypt and read back with AesUtils.decrypt, but the two do not agree. A key whose length AES does not accept, such as the app's config key, makes both calls fail and return null. Even with a valid key, text encrypted here does not decrypt back to the original. Any key string should work, text should read back under the same key and not under another, and keys that are already a valid AES length must keep decrypting existing data.

Right now encrypt and decrypt each build the AES key straight from the key string's bytes, so any key that is not exactly 16, 24 or 32 bytes makes cipher init throw; logError catches it and the method returns null. The test's "YOUR_CONFIG_AES_KEY" is 19 bytes, so it fails this way. There is a second mismatch as well. decrypt initialises the cipher with a fixed IvParameterSpec built from "IV_PLACEHOLDER16", but encrypt calls init with no IV. If CIPHER_TRANSFORMATION is a CBC mode (probably; the test assumes "AES/CBC/PKCS5Padding"), the provider picks its own IV for encryption, and decrypt cannot recover the first block.

I'll put the key derivation in one helper that both methods share. It zero-pads the key bytes up to 16, 24 or 32, whichever comes first, and cuts anything longer to 32. Encrypt will pass the same fixed IV that decrypt already uses. Padding rather than hashing the key matters here: Arrays.copyOf leaves a key that is already 16, 24 or 32 bytes unchanged, so data sealed with such a key by a standard cipher still decrypts. A hash would change the key bytes and break that data. One side effect is that keys longer than 32 bytes which differ only after byte 32 become the same key, and keys that differ only by trailing zero bytes do too.

The tests should check three things: a round trip under the app's 19-byte key, a null result when decrypting under a different key, and that ciphertext produced by a plain AES/CBC/PKCS5Padding cipher with a 16-byte key and the same IV decrypts through AesUtils. The null case relies on the padding check failing under the wrong key, which is likely but not certain.